The data binding implementation classes match variables and notify property changes using hardcoded integer ids such as 15, 8 and 12. If the generated id table is ever renumbered, these classes silently stop binding or notifying. They should use the symbolic ids, so that they track whatever ids are generated.

Right now setVariable in this gallery item binding compares variableId against the literal 15, and setImage calls notifyPropertyChanged(15). The comment asserts that 15 is the image id. Nothing ties that number to the id generated for the "image" variable, though. Once variables are added or reordered and the ids shift, setVariable returns false for the real image id, and listeners get told about the wrong property. The same pattern appears in the manufacturer, model, loadingMore, followerUser, message, notification and chatHistory bindings. The model id 12 and the message id 22 are each shared by two classes, so those have to stay consistent with each other too.

I'll import the BR class and compare against BR.image, then pass BR.image to notifyPropertyChanged. Updating the stale numeric comment is the obvious alternative, but it keeps the fragility, so I'm replacing the constant instead. The dirty-flag logic stays as it is. Any BR field I reference has to actually exist, which probably means checking the layout variable names. A test should check that setVariable(BR.image, image) returns true and that a registered callback receives BR.image.